The BucketEntry constructors use misspelled and unclear parameter names such as falg, bURL and flag1. These make the class harder to read and maintain. The parameters should have plain, descriptive names, and constructor behavior should stay exactly the same.

The four-argument BucketEntry constructor takes id, name, bURL and falg. It assigns bucketId, normalizes the name through ensureNotNull, and stores the URL and flag in bucketUrl and this.flag. The other two constructors take flag1 and store it in flag, one of them also storing obj. Nothing is broken; the names are just typos or arbitrary suffixes. I am renaming them to url and flag, and flag1 becomes flag. This is the same kind of cleanup I am doing in MediaModel, where url1 becomes url, and in the adapter and utility classes.

The one trap is shadowing. Once a parameter is named flag, a bare flag = flag would assign the parameter to itself and leave the field unset. Every assignment to the field therefore needs this.flag. The existing code already uses that form, so it stays correct. Because only parameter names change, callers and signatures stay as they are. A test should check that each constructor still sets flag, bucketUrl and obj, and that a null name still becomes "".